The agents that draw a slide card's large image (overlay, group-info mask, picture labels, load-time cover, error and loading views) have no direct way to reach those views through the card's binding. Each agent ends up looking views up itself or using the older getters. Agents should be able to ask the binding for each of these views by its role, so the view-level agent refactor can move ahead cleanly.

Right now SlideItemBinding exposes older getters such as getMask(), getItemContainer(), getLargeImageErrorStub(), getProgressStub() and getLoadingView(). It also lazily caches stub holders, for example the video-down progress stub. The large-image agent and the AgentHost are being reworked to talk to the binding by role: bottom mask, overlay, image container, label container, cover stub, error stub and loading view. That work needs accessors named for those roles.

I'll add thin accessors that first look up the dedicated ids (bottom_mask, image_mask, fl_image_container) in root. Where an older getter covers the same job, they fall back to it, so layouts that lack the new ids still work. The overlay has no fallback and may return null. The label container is simply the image container for now. The slide_real_stub holder is cached the same lazy way as the other stubs. I'll also expose itemView() as root. I'm delegating rather than renaming the old getters because other code probably still calls them.

A test should check three things. Each accessor returns the id-specific view when it exists and falls back otherwise. The cover stub holder is the same instance on repeated calls. loadingStub() is null once the loading view has been inflated, which is probably what getProgressStub() already does, but that needs a look.